The main screen's toolbar menu listener implements an interface with an unclear name and reaches into MainActivity through static bridge helpers that take the activity as an argument. The rest of the main screen is moving away from those bridges, so this listener must use the standard toolbar menu-click contract. It must keep the theme toggle, About and Search entries working as they do now.

Today MenuItemClickListener implements `y3`, a name whose meaning is unclear, and forwards to MainActivity through companion-style helpers: `showSongMessage(activity, ...)`, `launchAbout(activity)` and `launchSearch(activity)`. The theme item works like this. If the item is checked, it passes "AppBaseTheme_Light", unchecks the item, applies `R.style.AppBaseTheme_Light` and calls `recreate()`. Otherwise it does the mirror steps with the dark theme. Every click returns true, and a click during a switch is consumed. The same bridge style is being retired elsewhere in the package. PageChangeListener and DelayedRefreshRunnable now touch `currentTab` and `exitPending` directly, and those fields become internal. This listener should follow suit.

I'll declare the real `Toolbar.OnMenuItemClickListener` so the type says what it is. Because the listener is internal to the same module, it can call instance members on `activity`: `startPlayback`, `openAbout` and `openSearch`. I still need to check that these exist on MainActivity with at least internal visibility and that they match what the old helpers did. I'm not keeping static wrappers. They would only add a layer that the neighbouring classes are dropping. The flip-then-recreate order, the theme strings and the unconditional true return all stay as they are. A test should check four things: the theme item toggles the checked state and triggers recreation, About and Search open their screens, unknown ids still return true, and a click during a switch does nothing.